Importing tasks from a CSV file loses data. Every imported task's begin date comes out with its day and year swapped. A two-word status such as "In development" is silently turned into the pending status. Imported tasks should keep the begin date and the status exactly as written in the file, both in the edit screens and after syncing to the server, so users don't have to fix each row by hand.

In the CSV import, the status cell has every space stripped before it is compared, ignoring case, against the three localized labels (pendiente, en_progreso, terminado). A label that contains a space, like "In development", can therefore never match, and the fallback turns it into the pending label. I could strip spaces from both sides of the comparison, but then a space-less string would be stored and shown. So I only trim the status, which removes stray leading and trailing whitespace and leaves the real label intact. An empty status still goes through the isEmpty check. The priority keeps its full space removal, and I'll reword the comment to say so. A status with a doubled inner space still won't match, which is probably acceptable.

The begin date is a plain argument mix-up in the insertTaskTemp call. It passes begin_year, begin_month, begin_day, while the end date right after it goes day, month, year. Putting the begin values in day, month, year order matches that. The test should import through the tasks list a file with year-first begin dates and a two-word status. It should check what the edit screen shows and the inicio_dia, inicio_mes, inicio_ano and estado values the server receives after sync.